When a BottomButton is passed between screens through a Parcel, it loses its QR-reader flag and its confirmation text. The receiving screen then cannot open the QR reader or show the confirmation prompt for that button. Both values should survive parceling.

BottomButton implements Parcelable. Its constructor that takes a Parcel and writeToParcel handle fields in a fixed order, ending with taskWillBeInWork, taskWillClose and closeCardAfter. The fields isOpenQrReader and confirmationText probably already exist on the class, perhaps filled in from JSON. They are never written to or read from the Parcel, so after unparceling they come back null. That is why the QR reader and the confirmation prompt are lost after the button moves through an Intent or Bundle.

I'll append both fields after closeCardAfter, keeping the read order the same as the write order. isOpenQrReader is a nullable Boolean, so I'll use writeValue/readValue like the other Boolean fields, which keeps null distinct from false. confirmationText uses writeString/readString, which already handles null. Putting them at the end means the existing fields don't need to be reordered. A test should build a button with each field set and with each left null, round-trip it through a Parcel, and check that isOpenQrReader and confirmationText come back equal.